The jobs tests do not exercise the screens the way a user reaches them. Picking "Jobs near by" from Home's options menu goes through a helper that never looks at the menu Home builds. The image-zoom check only reads an extra, so tapping the job picture could open the wrong screen and still pass. Reading the message dialog's text also only works if each caller first waits for the dialog. The tests should use Home's real menu, confirm the zoom screen that opens, and read dialog text reliably wherever it is asked for.

Today `aJobAlertSavedIsPrefilledOnReopening` opens the job alert screen with `shadowOf(home).clickMenuItem(R.id.menuJobNearBy)`. As far as I understand that shadow, it builds a menu item from the id alone and hands it to the activity. It never calls `onCreateOptionsMenu`, so it would probably still pass if Home's menu resource lost the entry. I want the test to go through Home's own menu: inflate it with `onCreateOptionsMenu`, find the item by id, and pass that item to `onOptionsItemSelected`. A real `Menu` needs a host. `PopupMenu(home, home.window.decorView).menu` gives me one without building the action bar by hand. If the item is missing, `findItem` returns null and the call should fail, which is the point. The same pattern is needed in the planner tests, so I'll make the same change there and drop the `shadowOf` import in both files.

The details test taps `imgDetailsJop` and only checks that the started intent carries the expected `imageURL` extra. That is weak, because any activity given that extra would pass. I'll keep the started intent in a local and also assert that its component class is `obvavik.mbinfoways.com.obvavik.Activity.ImageViewZoomActivity`, then check the extra as before.

`dialogText()` reads `latestDialog()!!` and its `lblNotificationText` straight away. It only works because the alert test waits on `latestDialog()?.isShowing` just before calling it. Other callers could read a stale dialog, or one whose label isn't there yet, and hit a null. I'll move the wait inside `dialogText()`. It will wait until the latest dialog is showing and actually has `lblNotificationText`, then return the text. I'm checking for the label rather than only `isShowing` because the message label may come from either the alert_dialog layout or activity_base. An earlier dialog without that label shouldn't satisfy the wait. Once the helper waits, the separate "saved" wait in the alert test is redundant, so I'll remove it. The `alertDialogOk` click that follows stays as it is.

The `btnIamInterested` flow still casts `latestDialog()` to `AlertDialog` and clicks its positive button directly. That doesn't go through `dialogText()`, so it is unaffected. The `waitFor` name "message" only appears in failure output.

What the tests should pin down after this change: that selecting the real `menuJobNearBy` item from Home starts the job alert screen, which then loads five districts as before; that tapping the job image opens the zoom activity by class name with the right URL; and that the confirmation text "You will be alerted of jobs within 8 KM of 560123 (North-East)" is read from a dialog that is actually showing.